The custom card-reader tests cover several reader integrations but not the Fenghuanghu (HHCardPay) reader. Nothing checks that this reader, once it gets an order, goes through its serial exchange and ends in a ship with the right trade number. We need a test that sends it a realistic sequence of reader frames for a paid order and asserts that the vend happens for the right slot and that the shipment carries the order number.

The test class already has shared helpers: start, generateQRCode followed by order to get the order number, read to feed a hex frame into a reader, and ship to capture the shipment JSON for a slot. Existing tests use these to check things like the amount field. HHCardPay sits in its own package, fenghuanghu, and has no test yet. Its frames differ from the other readers. Each one is a 0xBF header, a two-byte big-endian data length, a command byte, a UTF-8 JSON payload, and a CRC-Modbus checksum with the high byte first.

I'll write a small builder, hh, instead of hard-coding hex strings. It converts the JSON with the existing hex helper, prefixes BF, the four-digit length and the command, and computes the CRC with TcnUtility.getCRCModbusData. Because getCRCModbusData appears to return the low byte first, I swap the two bytes before adding them. Building frames this way keeps the tests readable and lets the order number be inserted at run time. Getting the CRC byte order wrong would probably cause the reader to drop the frame silently, so the ship assertion also checks that the CRC is correct.

The sequence follows the flow I expect. B6 signals the device is ready, B1 acknowledges the order with its orderNo, and B3 reports orderStatus 200. After that, ship(5) must return a JSON whose tradeNo equals the order number, which shows the reader ties the paid query to the right order and slot. The new import is the only other change in this file.